TourFormAnalyticsUseCase and FormLeadImpressionUseCase live in HDP touring packages, which keeps other features, such as the showcase module, from sharing them without pulling in HDP touring. They should move to a shared home-details-screen touring location, and every consumer should reference them there.

This file sits in the hdp.touring.contactform.usecase package. It imports TourFormAnalyticsUseCase from hdp.touring.analytics. It also seems to use FormLeadImpressionUseCase, which currently lives in its own package and so needs no import. Once both classes move to re.ui.homedetailsscreen.usecase.touring, the old import no longer resolves and the same-package lookup for FormLeadImpressionUseCase stops working. I have to point the analytics import at the new package and add an explicit import for FormLeadImpressionUseCase. I keep the call sites as they are. A temporary typealias or forwarding class left at the old location would work, but it would keep the dependency the move is meant to remove.

The same import edits are needed in the sibling use cases, the module builders, the showcase eventing classes, and the generated dagger factories. I still need to check the files not listed here. I will place the new import beside the existing block rather than reorder it. There is no behaviour to test beyond a clean build, plus the existing tests for these use cases still passing with the relocated types injected.